The image-download path in LinkPopupMenu asks for external-storage permission using classes and methods whose names are unreadable symbols. Nobody can tell which dialog option each call sets or what the final call does, which makes the flow hard to review or change. The calls should use the permission library's real, descriptive types and methods, and the behaviour should stay exactly as it is.

When WRITE_EXTERNAL_STORAGE is needed, the code builds an options object from a class named u35d2. It calls four setters with unclear names: one takes no argument and three take strings (R.string.warn, the never-ask message, and R.string.action_settings). It then passes the permission array, an optional rationale, the options and a DeferredAction to a static method on u3c27_2. From the arguments I map them to PermissionOptions with setCreateNewTask(true), setRationaleDialogTitle, setSettingsDialogMessage and setSettingsText, and to PermissionRequester.requestPermissions. This fits the wider cleanup where placeholder imports are being swapped for real library types, such as volley's RequestQueue and DiskBasedCache and jsoup's Document and Element.

I keep the call order, the string resources and the try/catch around the rationale lookup exactly as they are. A null rationale still reaches the request, and I'm assuming requestPermissions accepts it, which still needs a check in that class. I also need to confirm the four methods and the no-argument call match the library's signatures, and that the first call really is setCreateNewTask(true). A test should check that, when permission is missing, the request carries the same title, settings message and settings text, and that the DeferredAction for downloadImage runs once permission is granted.